The on-screen controller code gets each face and shoulder button's picture (A, B, X, Y, L, R and A+B, normal or pressed, with PSX using its own symbols) from a console-settings helper whose name says it returns a theme attribute. It actually returns a drawable resource id, and callers use it that way. The name misleads anyone reading or extending the controller, overlay or layout-adjust code. A comment in the input controller also says the button under mask 4096 uses fixed images, but X does not. Both should say what the code really does, and behaviour must stay the same.

Today `ConsoleSettings.getThemeAttr(buttonId, pressed)` picks from an int array of normal and pressed images, the PSX ones first and then those for the other consoles. Its javadoc already calls the result the "Image of button 0 (A), 1 (B), 12 (X), 13 (Y), 14 (L), 15 (R) or 28 (A+B)". Every caller treats the value as a drawable id. `EmuInputController` passes it to `ButtonInput` in the same slots where Start gets `R.drawable.btn_start_normal` and `R.drawable.btn_start_pressed`. `LayoutAdjustActivity` hands it to `setImageResource`. `ControllerOverlay` passes it to `BitmapFactory.decodeResource` to measure button bounds. Nothing resolves it through the theme, so "ThemeAttr" describes something the method does not do.

The problem is the name, not the behaviour. A reader who sees "theme attribute" could reasonably assume the int is an `R.attr` id that has to be resolved with `obtainStyledAttributes` before use. Someone adding a button might then resolve it, or store a real attribute id in the table, and the app would break at runtime. The comment above `buttonStart` in `EmuInputController` adds to the confusion. It says Start "and the one under mask 4096" use fixed attributes rather than theme attributes. But 4096 is `buttonX`, and `buttonX` gets its images from the same helper as A and B.

I'm renaming the method to `getButtonImage`. That matches its javadoc and how every caller uses it. One alternative is to keep the old name and add a warning comment, but that leaves every call site looking wrong. Another is to make the method return real theme attributes so the name becomes true. That would mean new attrs and resolution code in three callers for no gain, since the per-console choice is already made inside the method. A rename costs nothing at runtime and leaves the arrays alone, so the returned ids stay the same.

In `EmuInputController` I'll switch the constructor calls for A, B, A+B, X, Y, L and R to the new name. That covers both places X and Y are built: the non-MD `hasXYButtons` branch and the MD six-button branch. I'll also replace the comment with one that says only what is true: Start uses fixed images, not ones from the helper. The MD Z button also uses fixed drawables (`btn_z_normal` and `btn_z_pressed`), but it sits in its own branch and is readable as it is.

Other callers have to move in the same change or the build breaks. `LayoutAdjustActivity` calls the helper for ids 0, 1, 12, 13, 14, 15 and 28, and `ControllerOverlay` calls it for each button it sizes. Because this is a plain Java rename, the compiler will flag any call site I miss, which is useful. I should still search for the old name in strings, reflection or other modules, since the compiler can't catch those. Call arguments stay the same, so which id and pressed flag each site asks for does not change.

Since nothing observable should change, a test should pin down that the renamed method returns the same drawable for each supported button id with both values of `pressed`. It should cover PSX and at least one other console, because the method picks a different half of its table for PSX. It's also worth checking that each returned value decodes as a drawable, which guards the assumption behind the new name. Beyond that, a quick look at the on-screen pad and the layout-adjust screen should show the same pictures as before.